The same SMS-code login steps are copied into several tests: a private helper in OrderTest, plus inline copies in CollectionsTest and PlanStatisticsTest. When the login screen changes, every copy must be fixed separately. The tests should share one login routine that all of them use.

Each copy does the same thing on a LoginActivity. It types the phone into et_tel, ticks iv_check, and taps tv_code. It then waits until the local server's store has an SMS code for that phone, enters that code into et_pwd, taps tv_submit, and waits for the activity to finish. OrderTest keeps this as a private logIn method. CollectionsTest and PlanStatisticsTest paste the same lines inline. All three extend AppTest, which already holds the shared server and waitFor. So I make the routine a public static method there, taking the activity and the phone. AppTest then needs imports for EditText and LoginActivity.

The callers differ in what they do before the shared steps. PlanStatisticsTest first taps ttv_vcode to switch to code login. CollectionsTest picks a fresh phone number inside a synchronized block on the store. Both of those steps stay with their callers, and the helper does only the common part. After moving the code, I drop the EditText imports that are no longer used, probably in OrderTest and PlanStatisticsTest. The existing tests are the check that the shared steps behave exactly as the copies did.